The retailer signup flow model still carries a matched-business type named MatchedBusiness2. Its doc comment already says its toString labels it MatchedBusiness. Rename it to MatchedBusiness across the model, including the StoreSelected event, so the name matches what the type is. Existing StoreSelected parcels must keep their layout so they still read back the same.

StoreSelected holds a MatchedBusiness2 and implements Parcelable through a hand-written StoreSelectedCreator. createFromParcel reads the matched business inline through MatchedBusiness2.CREATOR, with no class name in front. After it come the navigation request via readParcelable and the FlowState from a string. The comment warns that this inline read must stay first. The class is @Parcelize, so once it becomes MatchedBusiness I can't rely on referring to a companion CREATOR on it. The idiomatic way to get the generated creator is kotlinx.parcelize's parcelableCreator<MatchedBusiness>(), so I use that. It keeps the inline, unprefixed read in the same first position, which means the byte layout doesn't change.

Beyond the field type and the creator call, I update the comment in the creator to the new name. The write side probably also needs a look, to confirm it still writes the business inline first and doesn't start writing a class name. Other references to MatchedBusiness2 elsewhere in the project need to move too. A test should round-trip a StoreSelected through a Parcel with both a populated and an all-null MatchedBusiness, and check that the state and navigationRequest come back intact.